After a UGC report succeeds, if the server's response has a help_info object with no broadcast_copy, the TTS announcement plays empty text and the user hears nothing. In that case the local default success message should be spoken, as it already is when help_info is missing entirely.

Right now broadcastTip comes from helpInfo?.optString("broadcast_copy"), and the local string from ResUtils is only the Elvis fallback. That fallback runs only when helpInfo itself is null. org.json's optString returns "" rather than null when the key is absent, so a help_info object without broadcast_copy yields an empty string. That empty string goes straight to TTSPlayerControl.playTTS and the user hears silence. The comment above the expression even describes playing that empty text as intended, which is the behaviour I want to change.

The smallest fix is to treat an empty value as missing by filtering it with takeIf { it.isNotEmpty() } before the Elvis. That way one fallback covers both a null helpInfo and a blank copy. I'll also reword the comment to match. I'm keeping isNotEmpty rather than isNotBlank so whitespace-only copy from the server still plays as sent. A test should pin down three cases:
- help_info absent speaks the local string.
- help_info without broadcast_copy speaks the local string.
- A non-empty broadcast_copy is spoken as given.